The shortcut repository builds and updates shortcut rows through a type and field names that the Shortcut table's row class does not have. It refers to item types, icon blobs, tints, bitmap sizes, resource ids and cache keys that exist nowhere on the record, so icon loading, legacy-intent import, app-shortcut import and field copying cannot work. I want the repository to build, fill in and refresh real Shortcut table records, each value landing in its matching column. Shortcuts must keep their icons, colours and ids when they are created, refreshed or merged.

Today every builder and icon helper in ShortcutRepository uses ShortcutEntity. It reads and writes itemType, userSerial, shortcutId as a Long, iconBlob, iconTint, iconBitmapBlob, iconBitmapSize, iconResId, iconCacheKey, iconSource and shortcutType. The row that the rest of the launcher stores and passes around is ShortcutRecord, and the settings refresh path already hands ShortcutRecord rows to the repository. Its columns are named type, user, shortcutId (a String), customIconId (a Long), originalIcon, originalIconColor, icon, iconColor, appId, fallbackAppId and iconRes. The two vocabularies disagree, so the repository does not line up with the table it feeds.

Working out the mapping is the core of the job. Position in the constructor and how each field is used settle most of it. The item kind is type. The user serial is user. The nullable Long that picks a custom icon is customIconId. The source blob set by applyIcon is originalIcon, and its size is originalIconColor; for folders loadIcon reads that value as the tint. The rendered bitmap from storeIconBitmap goes to icon and iconColor. The icon URI string is iconRes. The two ints swapped under bit 128 in copyFields are appId and fallbackAppId. In loadIcon, resolveUriIcon takes the resource id from appId. The subtle one is the action type for item type 2. buildAppShortcut passes shortcut.type in the fifth constructor slot, which is the record's String shortcutId, so loadIcon has to read entity.shortcutId there to pick "open" or an action glyph. I'll rewrite the comments that name the old fields too, so they describe the same rules with the new names.

I could add a separate entity class and convert between it and the record, but that doubles the model and makes every write to icon or iconColor a copy step. Using ShortcutRecord directly is simpler. It needs two things from the record class. Its fields must stop being final, because the repository assigns icons, colours, flags and ids after construction. It also needs a constructor that takes the 18 arguments the builders already pass, plus a default mask. The mask masks originalIcon, longLabel and rank, and always leaves originalLabel, usage and customIconId at their defaults. With that in place, the three construction sites stay as they are apart from the type name.

I need to keep several edge cases intact. copyFields must still accept only type 0 on both sides. It copies icon and iconColor only when the source has a customIconId, and it swaps appId and fallbackAppId only when bit 128 is set. The target keeps its own flags and gains only bits 128 and 512. storeIconBitmap still returns early, leaving icon and iconColor untouched, when a customIconId has no matching custom icon. Without bit 2 or a drawable, it clears them to null and 0. refreshIconBitmap and the type 1 fallback in loadIcon both decode originalIcon, so the legacy builder's mask must not null it. loadIcon must still reject type 0.

Other code must follow. The settings refresh now calls loadAppShortcutIcon for type 0 rows that have live info, calls loadIcon for all other types, and writes timeStamp rather than a lastSeen field. The error-dialog insert path builds a ShortcutRecord and passes it to the editor. Any remaining users of ShortcutEntity elsewhere in the project still need a look.

A test should pin down where each value lands. A type 2 build should put shortcut.type in shortcutId and the icon URI in iconRes. A legacy build should keep its bitmap in originalIcon and get a non-null icon once it is rendered. applyIcon should fill originalIcon, originalIconColor and icon. copyFields should follow the customIconId and bit 128 rules. A record without flag 2 should end up with a null icon and an iconColor of 0.